The interface for the ads that providers keep in their ready, loaded and failed lists is named AdRequest2. The name is unclear and says nothing about what the type holds. It should be renamed so the name says it is one full-screen ad, making provider code easier to read.

Right now every provider, including the Ogury interstitial provider, takes and returns AdRequest2 in resolveActivity, showAd, destroyAd and requestAd. BaseAdProvider keeps its readyAds, loadedAds and failedAds lists typed the same way. The interface's own doc says it is one loaded or loading full-screen ad, and AdHolder and AdBuffer implement it. So the only problem is the name. It reads like a versioned request object, when it is really the ad a provider shows. I'm renaming it to FullScreenAd instead of adding a new type next to it, which keeps this a pure rename with no change in behaviour.

Because the abstract signatures in BaseAdProvider change, every subclass has to change with it or it will not compile. That means the Ogury, Mobfox and MoPub providers, plus the two implementors. In the Ogury provider only the parameter and return types change. The casts in showAd, the capacity comments and the null returns stay as they are. I should grep for any leftover AdRequest2 reference. A clean build is the real test here. Existing provider tests should pass unchanged.